The article click listener in the category details binding class carries a name segment in its cached field and local variable that no longer matches the one the sibling fragment bindings (highlights, category articles, live details) are moving to at the same time. The names should be consistent across all of these bindings so they read the same way and are easy to search. Tapping an article in the category details list must keep working exactly as it does now. The change is to naming only.

Today the binding keeps one cached `OnItemClickedListenerImpl` in a field whose name embeds the segment `NetZenvevikAutobindAdapters`. It also has a matching local in `executeBindings` that starts out null. The listener is only filled in when `Host` is non-null. In that case the field is created lazily on first use and then reused via `setValue(Host)`. When `(dirtyFlags & 0x33L) != 0`, the local is passed as the click-listener argument to `RecyclerDataBindingAdapters.setupRecyclerBinding`, together with `viewModelArticles` and `mCallback4`. With no host, items simply get no click handler.

The need is consistency. The highlights, category articles and live details bindings are switching that embedded segment to `NetMready` in the same sweep. If this class keeps the old segment, a search for the listener field across the bindings misses it. It is unclear why the segment reads that way when the adapter types still live under `net.zenvevik.autobind.adapters`. I match the siblings rather than invent a third spelling. I could leave this file alone because nothing here is broken, but that keeps the divergence the sweep is meant to remove. I am not touching the adapter types or their package. The fully qualified `net.zenvevik.autobind.adapters` references for `ItemLayoutSelector` and `RecyclerDataBindingAdapters` stay as they are. Only the listener identifiers change.

The rename has to hit every occurrence in this file, or it won't compile. That means the field declaration, the local declaration, all three references to the field inside the lazy-create ternary, and the argument in the `setupRecyclerBinding` call. Nothing else in the flow moves: the null-host guard, the dirty-flag masks, `mCallback4`, and the remaining arguments to `setupRecyclerBinding` stay the same. The category articles binding names its field with a trailing `Null`. Its own rename keeps that suffix, so I shouldn't normalise that difference away from here. Anything reflective or string-based that looks up these field names would probably break, and still needs a look, though I'd expect nothing to depend on them.

A test should pin down that behaviour is unchanged. When a host is set, clicking an article in the recycler reaches the host's `onArticleClicked`. Repeated binds reuse the same listener instance rather than allocating new ones. When the host is null, the recycler is still set up but with a null listener. A build across all four binding classes confirms that no stale reference to the old name remains.